The shared presenter base class and the progress observer have a new API, and the recycle logistics progress presenter still uses the old one, so it no longer builds. Update it to match the new API while keeping its behaviour: both logistics progress loads stay silent, with no loading dialog, and stop when the activity is destroyed. Its sibling presenters are being updated the same way.

Right now the presenter builds its RecycleLogisticsProgressModelImpl in a protected createModel override. Both loadLogisticsProgress and loadLogisticsProgressAlt get a ProgressObserver for the reqId and turn loading off with setShowLoading(false). They bind the model's stream to ActivityEvent.DESTROY through activityLifecycle, subscribe, and return the observer's request id. The base presenter now has a public initialize hook in place of createModel. The observer flag is now setShowProgress, and the lifecycle source is now activityProvider. So each call site has to follow the new names.

I am renaming only, and keeping the same call shape, so the presenter does exactly what it did before. I will do the same thing across the other presenters, such as SaleReturnAddress, RecycleOrderSuccess, RecycleLogisticsAdd and RecycleGatheringWay, so the whole set moves together. This presenter still dereferences model without a null check. That means whatever calls initialize has to run it before either load method, and I still need to confirm where that happens. A test should check three things: initialize creates the model, both loads run with progress hidden, and both are bound to DESTROY.